The styling-summary detail endpoint and everything around it still use the "DaldaTec" name. That covers the client method, its parameter, the response model, the request fields, and the fragments. The name is unclear and does not match the feature's actual name, styling summary. I want the code to say "styling summary" throughout so readers can follow it, while the wire contract stays the same.

Right now the generated client exposes staffsStylingSummariesDaldaTecIdGet with a daldaTecId argument and returns DaldaTecDetailResponse. The gateway and the DailyStylingApi interface, including getSearchSuggest, observeSearch and observeStyling, pass daldaTecId around. The favorites request classes carry the same name, and so do the navigator's showOrderDetail and the DaldaTecDetailFragment/DaldaTecListFragment. The endpoint path is /staffs/stylingSummaries/{daldaTecId}, so "daldaTecId" is the server's key, but nothing else needs to repeat it.

I'll rename the Kotlin side only. The method becomes staffsStylingSummariesStylingSummaryIdGet, the parameter becomes stylingSummaryId, and the response type becomes StylingSummaryDetailResponse. The @Parameter name stays "daldaTecId" and the path string stays as it is, because those go over the wire. For the same reason, @SerializedName("daldaTecId") stays on the request fields even though the Kotlin properties become stylingSummaryId. The Parcel read/write order has to keep matching, since a swap would silently mix up values. Callers that use named arguments must be updated everywhere, and so must the fragment imports and the model class file. A test should check that the serialized request JSON still uses the "daldaTecId" key and that a request survives a parcel round trip intact.